The retry path in the player's error listener, and many other launch sites across the app, obtain the lifecycle coroutine scope through an opaque helper, `Q_2.e`. That hides what scope is used. These call sites should read plainly as lifecycle-scope launches so that maintainers can verify cancellation behaviour at a glance.

When playback fails and retries remain, `PlayerEventListener` computes an exponential back-off delay of 2000L shifted by `retryCount - 1`, then launches `StreamUrlResolver` through `Coroutines.launch` on a scope obtained from `Q_2.e(mediaPlayerActivity)`. The name `Q_2.e` says nothing. I believe it returns the activity's lifecycle scope, so the retry is cancelled when the activity is destroyed, but nobody can confirm that from the call site.

The fix is to call `LifecycleOwnerKt.getLifecycleScope` directly, with the same owner argument, and to import it in place of `Q_2`. A local wrapper would only add another name to look up. The same substitution is needed everywhere else `Q_2.e` is used, including fragments that pass `getViewLifecycleOwner()` or `o()`. I must keep each owner exactly as it is, because changing a fragment's view owner to the fragment itself would alter when the work is cancelled. This file uses nothing else from `Q_2`. A test should confirm that the retry still fires after the computed delay and is cancelled when the activity is destroyed.